Tests build their fixture keys from System.nanoTime() modulo a range. Two tests running close together can land on the same code, such as a facility code, and then clash on database rows. Each test run needs test keys that do not collide, so shared-database tests stop failing at random.

SistSytuYoyakuEntryTest builds sisetucd as "ST" plus 900000 plus System.nanoTime() modulo 100000. It then inserts three reservation details under that facility code. Taking nanoTime modulo a range gives no guarantee that two values differ. Calls made close together, or across runs that leave rows behind, can produce the same code. That causes duplicate-key errors or wrong rows being read. Some tests already use the TestIds.unique(base, range, step) helper for numeric ids. I will use it here too: TestIds.unique(900000, 100000, 1) keeps the same range, so the code has the same shape and length as before.

The same nanoTime pattern is used in many other tests and fixtures, including SistSinuYoyakuEntryTest, the *TestData classes and the year offsets. They all need the same switch, and each should keep its base, range and step (step 2 where paired years are needed). I still need to check how TestIds.unique works, since that decides how unique the results really are. This test needs the TestIds import. The test itself should still pass with the new code.